On the altitude/location tool screen, longitude and latitude never appear. The screen is supposed to ask the user for location access. It should start reading the position as soon as access is granted, and it should do so right away if access was already given earlier. Today nothing is requested and the coordinate readouts stay empty, so the tool does not do its job.

In Fragment_haibatwo, initShouquan is an empty method. The name suggests it is where authorization should happen. Because it does nothing, no permission prompt appears and getHaibaData, which probably starts the location readout, is never reached from this path. I want initShouquan to do two things. First, check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and call getHaibaData immediately if it is already granted. Otherwise, ask for the permission and call getHaibaData only when the user grants it. If the user denies it, nothing happens, which seems acceptable for now.

I'll use the Activity Result API (RequestPermission), not the deprecated requestPermissions/onRequestPermissionsResult pair. That keeps the callback inside the fragment. The launcher has to be registered before the fragment is created, so I'll create it as a final field initializer rather than inside initShouquan. The permission also needs to be declared in the module manifest, and that still needs a look.

A Robolectric test should cover both paths. When the permission is pre-granted, getHaibaData runs with no prompt. When it is not granted, a request for ACCESS_FINE_LOCATION is made, and the data flow starts only after the grant.